The date helper is still called MyDateUtils, and HawkUtil values are read and written through Java-style getter/setter calls like setMJBType(...) instead of Kotlin properties. Callers such as MainViewModel should use the renamed DateUtils and property-style access, so the utility APIs read consistently across the app and stop mixing two naming styles.

In MainViewModel, the report-type result is stored through HawkUtil.setMJBType(this). The once-a-day guard compares the "day_and_month" SharedPreferences value against MyDateUtils.getNowDayAndMonth(), then saves that same value after getNewUser and getSummaryData run. The date helpers are being consolidated into DateUtils, whose getNowDayAndMonth formats the current date as "MM-dd" in Locale.CHINA. HawkUtil is probably being reshaped to expose mJBType as a property. So this file needs its import switched to DateUtils, both getNowDayAndMonth calls updated, and the setter call turned into a property assignment.

Behaviour should stay the same as long as the new getNowDayAndMonth produces the same string the old one did. Otherwise the first launch after upgrading would miss the stored value and send the daily requests one extra time. That is harmless, but I still need to check the old format. The early return@launch still exits only after the user info, index and report-type requests, and I keep it that way. Other callers of MyDateUtils and the HawkUtil getters, such as MineFragment and CpmUtil, must be updated in the same pass so everything compiles. A test should pin down that getNowDayAndMonth returns a "MM-dd" string and that the daily requests are skipped on a second same-day call.